The wallpaper grid adapter calls the image loading library and RecyclerView through short, unclear names: types like c_2, d_2 and b_2, and methods like g(), c(), h() and j(). These do not match the libraries' public APIs, so the class is hard to read and probably will not build against the published libraries. The adapter should use the documented API names and behave exactly as it does now. Shuffling should refresh the grid. A tap should pass the tapped item's current position. The loading indicator should appear when a thumbnail starts loading and hide when it completes, fails or is cancelled.

Right now `shuffle()` runs `Collections.shuffle(wallpapers)` and then calls `h()`. The click handler puts `holder.j()` into the `POSITION_ID` extra. The bind code gets a `d_2` through `d_2.g()` and takes a `c_2` from `AdConfig.getDefaultOptions()`. It then calls `imageLoader.c(...)` with an anonymous `com.f.a.b.o.a` that has four callbacks named `a`, `b`, `c` and `d`. None of these names says what it does. The only guides are the surrounding comments and the parameter lists.

Mapping each name to the library API follows from those clues. `h()` is called on the adapter right after the data is reordered, so it is `notifyDataSetChanged()`. `j()` is read from the holder at click time, which the comment stresses, so it is `getAdapterPosition()`. In the listener, `a` takes a `Bitmap` and hides the spinner, so it is `onLoadingComplete`. `b` takes only the URI and view and shows the spinner, so it is `onLoadingStarted`. `c` carries a `b_2` reason, so it is `onLoadingFailed` with a `FailReason`. `d` is left over and hides the spinner, so it is `onLoadingCancelled`. The loader itself becomes `ImageLoader.getInstance()` and `displayImage(...)`, and the options type becomes `DisplayImageOptions`. I'll rewrite the existing comment so it names the callbacks by meaning rather than by letter.

The details activity uses `SimpleImageLoadingListener`, and I could use it here too. But this adapter overrides all four callbacks, so implementing `ImageLoadingListener` directly is clearer and keeps the existing structure. The URL building through `AppUtils.buildImageUrl` and the spinner visibility in each callback stay exactly as they are. Only names and types change.

This cannot be done in this file alone. `AdConfig.getDefaultOptions()` probably needs to declare `DisplayImageOptions` as its return type, and I'll check that. The list adapter, the details activity and the edit activity use the same library and the ads SDK in the same way, so they get the same treatment. The build configuration also needs a look to confirm it depends on Universal Image Loader under its real package. For verification, the project must compile. Tests should show that shuffling reorders and redraws the grid, and that a tap after a shuffle sends the holder's current adapter position along with the image and id arrays. They should also show that the loading view is visible only between the start of a load and its completion, failure or cancellation.